In the verification code sender, the guard conditions before the captcha dialog and the web code verification are written as single over-long lines. They should be wrapped to fit the project's line-length style, so they are easier to read and review, with no change in behavior.

Two handlers in VerificationCodeSender check the same three things on one long line. They return false when exception.getMessage() is null, when context is not an ACBaseActivity, or when that activity isFinishing(). Otherwise they go on to showCaptchaDialog or showWebCodeVerify. The existing comment already says this false return lets the callback hear the failure. The logic is right; the only problem is that the lines run well past the usual width.

I only break each condition before the last || operand and indent the continuation. I keep the same operands in the same order, so the short-circuit still means the cast to ACBaseActivity runs only after the instanceof check passes. I am not pulling the check into a shared helper, even though the two copies match, because that would change structure beyond formatting. No test is needed beyond the existing ones still passing. Returning false for a null message, a non-activity context, or a finishing activity should stay exactly as it is.